The dispatch runnable has accumulated clutter that makes it harder to read and review. Some locals are written and never read. One local is a second name for a value that already has one. A worker-thread assertion is made twice in a row. An API-level check compares against a bare number. There are also imports that nothing needs. None of this changes behaviour, but it hides what each branch really does and invites mistakes when someone edits it. I want the class tidied so each branch says only what it means, with behaviour kept exactly as it is now.

In the session-id branch of run(), the code reads sessionManager.host into both sessionHost and callbackHost, with the same cast. callbackHost then supplies utils for sendLong and log for the RemoteException message, while sessionHost supplies sessionHelper. Both names point at the same object, so a reader has to check that before trusting either one. I'll drop callbackHost and take utils and log from sessionHost. Nothing is reassigned between the two reads, so the result is the same.

The consent branch calls consentPrefs.checkOnWorkerThread() twice in a row. This is probably a plain thread assertion with no state, so the second call adds nothing and I'll keep one. In the trigger branch, the check Build.VERSION.SDK_INT >= 30 becomes a comparison against Build.VERSION_CODES.R. That constant is 30, so the bound and the comment about lists being ignored below API 30 both still hold. In the view-settling branch, viewCache is read from ViewHelper.viewCache and never used; only settlingView.postOnAnimation(this) matters. With that local gone, the ViewHelper and WeakHashMap imports have no users, assuming nothing else in the file needs them, which I'll confirm when it compiles. The "// java.lang.Runnable" note next to @Override on run() is noise, since the class header already says it implements Runnable.

The one edge case I want to think through is the static field read. Reading ViewHelper.viewCache can force ViewHelper to be initialized. If that class's static setup has side effects that later code depends on, removing the read could shift when they happen. It is probably harmless, but I'll check ViewHelper's static initializer before I rely on that. The repeated checkOnWorkerThread also deserves a quick look to make sure it has no side effect that makes the second call matter. Every other edit just renames a value or drops a duplicate, so it is equivalent as long as the types and branches stay the same.

I could restructure further, for example by splitting the large switch into methods, but that would make this change much harder to review for equivalence. Tidying in place keeps every case label and exit path exactly where it is. The same kind of cleanup goes into the task runner: setVisibility(0) becomes View.VISIBLE, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the receiver flag becomes Context.RECEIVER_EXPORTED behind a TIRAMISU check instead of a repeated ternary, and a needless float copy and a duplicated comment go away.

Tests should pin down behaviour, not layout. The session-id path should still send the id through utils when one is present, pass null when there is none, and log "getSessionId failed with exception" on RemoteException. The trigger path should still skip the list below API 30 and process it at API 30 and above. The view branch should still post itself on animation.